The projects map code calls the Maps SDK through short, unclear names like `b_2.a`, `map.a` and `map.b`, which makes camera behaviour hard to follow and change. These calls should use the SDK's public, descriptive API. When the view fits all project markers, it should leave a margin so the outermost markers aren't pressed against the screen edge.

When `ProjectsMapStateRunnable` runs this state, it does nothing if `projectsMapFragment.map` is null. If there is at least one marker, it moves the camera to `getBounds()`. If there are none, it centres on `myLocation` at zoom 15. Both moves go through the unclear `b_2.a` helper, so I'm switching to `moveCamera` with `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom`. `newLatLngBounds` takes a padding argument, and I'm choosing 100 so edge markers stay clear of the border. I'm keeping the zoom at 15.0F and the null and empty checks as they are. Two things still need a look. `newLatLngBounds` probably needs the map view laid out by the time this runs. I also need to confirm that `myLocation` is set whenever the no-marker branch is reached.

The same rename runs through the sibling classes. The location callback, the locate click listener, the loaded listener and the marker click listener now use `moveCamera`, `clear`, `addMarker` and `onMarkerClick`. The state enum is referred to as `ProjectsMapState`, so I'm statically importing its constants here so this runnable's state references resolve. The fragment's `resetLocation` and `addMarkers` lose `private` so these helper classes can call them.

A test should pin down three cases. With markers, the camera fits their bounds with 100 padding. With none, it centres on the user at zoom 15. With a null map, nothing happens.